On the main page, the "Find" tab still shows the old horizontal video-strip screen. The tab should open a proper Find/discover page like the other tabs (headline, subscribe, my), so users get the intended discovery content when they switch to it.

In MainPageNewActivity, the tab-switch code for Find looks up a fragment by the tag "FindFragment". If one exists it shows it; otherwise it creates a ColHorizontalsSVFragment and adds it to lay_maincontent. The other tabs each use a dedicated main-page fragment (MainPageHeadlineFragment, MainPageSubscribeFragment, MainPageMyFragement), but Find borrows a generic horizontal-list fragment. That is why the tab shows the wrong content.

I'll build a dedicated MainPageFindFragment in the fragment package and create that one in this branch, keeping the same container and the "FindFragment" tag so the show/hide logic and any code that looks the fragment up by tag keep working. I'd rather not rework ColHorizontalsSVFragment, because it probably serves as a reusable piece elsewhere; that still needs a check before I drop its import here. A test should confirm that selecting Find adds a MainPageFindFragment under that tag, and that selecting it again shows the existing instance instead of adding a second one.